The coroutine task class no longer builds against the code around it. Its resume entry point no longer matches the method the base class declares. The token and job calls it makes no longer exist in the form it uses. The `Failure` check on results refers to a type it cannot see. The item-detail branch also stores only the detail's content, while whoever reads that value probably expects the whole detail. The class needs to compile again and behave the same as the auth model's own sign-in path. Sign-up, detail loading and channel writing should keep working as before.

Right now `CoreTask` overrides `invokeSuspend` and calls it from the factory dispatch. That dispatch switches on `j`. Cases 1 and 16 return `suspended` after running the new instance. Case 9, the combined group, and the `else` branch return the call's result directly. The base class `SuspendLambdaBase` probably declares the resume hook under the name `q`, so this override no longer overrides anything. I will rename the override to `q` and point all five call sites in the dispatch at it. The cases stay as they are, including which ones return `suspended`. Keeping a separate `invokeSuspend` as an extra method would only leave two entry points that could drift apart.

The sign-up branch saves tokens with `tokens.expiresAt()`. The auth model's new `loginAfterSignup` saves through `repositories.tokenStore.save` with `tokens.accessExpiresAtMillis()`. That is the same argument order: expiry, access token, refresh token. I will switch to `accessExpiresAtMillis()` so both paths hand the store the same value. The comment about saving tokens before setting the user still holds. `lastAttemptFailed` and `setUser` are the fields and methods the model now exposes, so the rest of that branch can stay as it is.

In the channel-writer branch, `Jobs.of(scope!!.context()).isCancelled()` is called as a function. Whatever `Jobs.of` returns probably exposes `isCancelled` as a property now, so it becomes a property read. The logic stays the same: after `child.complete()`, a cancelled parent scope still closes the channel with its `cancellationCause()`, even when the writer finished.

The detail branch tests `detail !is Failure`. I mean that to be `kotlin.Result.Failure`, but that class is internal to the standard library. I will import it explicitly and suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level. I could instead go through a helper like `ResultBoxes`, which already provides `exceptionOf`. But the check is already written as a type test, so the file-level suppression is the smaller step. The risk is that the internal layout could change with a library upgrade, and I should keep that in mind. On success, `content.value` currently gets `(detail as ItemDetail).content`. I will store the `ItemDetail` itself. That is a real behavior change, so I still need to check that whoever collects that `MutableValue` expects the whole detail and not only its content. The `failed` flag still comes from `ResultBoxes.exceptionOf(detail)`.

Tests should cover the following:
- the dispatch runs the body once per kind and returns `suspended` exactly for kinds 1 and 16;
- sign-up stores the millisecond access expiry before the user is set, and clears `lastAttemptFailed`;
- a cancelled parent closes the channel with the cancellation cause;
- a successful detail result publishes the full `ItemDetail`, while a failed one leaves `content` alone and sets the failure state.